The item tests read the outcome of a right-click through the ActionResult accessors func_188397_a and func_188398_b. These names are unclear and no longer match how the test code is meant to read the click's type and resulting stack. The tests should use the readable accessors getType and getResult instead, so the suite stays consistent and compiles against the mappings now in use.

The ranged-weapon tests, like the consumable, misc and medic tests, check the outcome of a click by calling func_188397_a() on the ActionResult<ItemStack> returned by rightClick(). They compare that value with EnumActionResult.FAIL or PASS. This covers the pistol with no ammunition, the pistol's cooldown, and the CooldownUtils delay on thrown weapons. The shared helper in ItemTestBase does the same thing. It reads the type to decide whether to put the returned stack (func_188398_b) back in the main hand, and assertSuccess builds its failure message from the same type call. The accessors now to use are getType() and getResult(), so every place that reads these values moves to them together.

This is purely a rename of the accessors. The conditions don't change: the helper still swaps the hand stack only on SUCCESS, and the expected FAIL/PASS values and assertion messages stay the same. I'm only touching ActionResult reads. Player and inventory calls such as func_184614_ca and func_70299_a stay as they are, since they are a separate matter. Other test files probably have more of these calls and need a look too. No new test is needed. The existing assertions on FAIL and PASS for the no-ammo pistol, the pistol delay and the thrown-weapon cooldown already pin down the behaviour, provided the suite compiles and passes unchanged.